DocumentDirectoryProviderFactory still uses the opaque k.a.a interface for itself and for its VariantEntry dependency. Other factories in the DI graph are moving to the standard javax.inject Provider type, so this factory should follow. Otherwise it stays inconsistent and hard to wire with the standard API.

Right now DocumentDirectoryProviderFactory implements k.a.a. It holds a k.a.a<VariantRegistry.VariantEntry> named locationProvider and takes that same type in its constructor. Every call to get() builds a new DocumentDirectoryProvider from locationProvider.get(). The name k.a.a is unclear, but it behaves like a provider with a get() method. The neighbouring factories, such as HelpDialogFragmentProvider and VariantEntryProvider, are switching to javax.inject.Provider, and HueConnectorFactory already uses it. If this class keeps k.a.a, the component could not hand it a Provider<VariantEntry> directly.

So I import javax.inject.Provider and use it in the implements clause, the field type and the constructor parameter. The get() body stays exactly as it is, which keeps the fresh-instance-per-call behaviour. I keep the raw Provider in the implements clause to match the sibling classes; I don't generify it. Any caller that builds this factory, probably AppComponent, needs to pass a Provider and still needs a look. A test should check that get() returns a new DocumentDirectoryProvider on each call and that it uses the current entry from locationProvider.